On the send-money screen the amount field does not behave like an amount field. As you type, the number is not regrouped with commas, a second decimal point is not blocked, and an amount over the transfer limit is not rolled back to the last allowed value, even though the error message appears. Another field on the form picks up these rules instead. The amount box should get the digit and dot limits, the grouping and the limit rollback, and the other fields should be left alone. Without this, users can enter malformed or over-limit amounts.

AmountTextWatcher reads the typed text and then acts on form.binding.amountInput. It swaps that view's DigitsKeyListener depending on whether a dot is present. Once the text is longer than 3 characters, it detaches itself, writes the grouped text from formatGroupedNumber and re-attaches. Past form.transferLimit it shows the error and restores lastText. The send-money binding, though, puts the amount hint (s6) on nameInput, and the journey test types the amount into send.binding.nameInput. So the view holding the amount is nameInput, and the watcher is probably attached to it. Every write then goes to the wrong view. The key listener lands on another field, setText fills that field, and removeTextChangedListener/addTextChangedListener probably end up registering the watcher on that field as well, so it starts reacting to its text too.

I could rename the binding fields so "amountInput" means the amount again. But that reaches into the binding's assignments and every other user of those names. The smaller fix is to point the watcher at nameInput everywhere it touches the view: the key listener switch, the regroup block and the limit rollback. I still need to look at other watchers and fragments that use form.binding.amountInput for the same mix-up.

The existing rules stay as they are. A lone "." becomes "0.". Text ending in "." or ".0" is not regrouped, so decimals can still be typed. The listener is always re-attached after a rewrite. A test should type an amount into nameInput one key at a time and check that it is grouped with the cursor at the end. It should type past the limit and check the field returns to the previous value, and check that a second dot is refused. It should also confirm the other fields keep their own text and key listener.